In the dealers list, native ad rows show stale ads. Once a recycled ad row has shown an ad, it keeps showing that first ad even when the row is bound to a different NativeAd later. The row should display whichever ad belongs at its position, and re-binding should happen only when the ad actually changes.

At present, onBindViewHolder reads the NativeAdView's tag and calls bindNativeBanner only when the tag is null. Right afterwards it sets the tag to true. Because RecyclerView reuses holders, a recycled AdMobBannerHolder already carries that true tag. Every later bind skips bindNativeBanner, so the view keeps its first ad. The tag only records that something was bound at some point, not which ad.

I'll make the tag store the ad itself and compare by reference: bind when the tag differs from item. The tag is set inside bindNativeBanner, right after ad.bindNativeAd succeeds. That way a NativeAdException leaves the old tag, and the next bind retries instead of treating a failed ad as shown. I'm dropping the setTag(true) in the adapter. Reference equality is enough, since the same NativeAd instance means the same ad. A test should bind one holder to ad A, then to ad B, and check that B is bound. Binding B a second time should not bind it again. A bind that throws should leave the tag unchanged.